The look-comment list fragment, like the other refresh-list fragments, refers to unclear short names instead of the real types. Its request method returns `z_2`, and its `onCreate` parameter carries `@j0_2` and `@e_2`. Readers cannot tell what these are, and the code does not line up with the RxJava and AndroidX APIs it depends on. The fragment should use the real Observable and Nullable types so it reads clearly and matches its siblings.

Right now `AgentLookCommentListFragment` imports `io.reactivex.z_2`, `androidx.annotation.j0_2` and `q4.e_2`. Its `createRequest()` returns `z_2<List<LookComment>>`, built from `getLookComments(houseId)` mapped through `ListResponse::getList`. In context these names are plainly RxJava's `Observable` and two nullability annotations, but the names hide that. Both the return type and the parameter annotations have to change. For `onCreate` I keep both annotations instead of dropping the second. The second is written fully qualified as `org.jetbrains.annotations.Nullable` because its simple name would clash with the AndroidX import. Keeping both leaves the nullability information the same. The `q4.e_2` import then has no use and goes away.

This is a naming-only change. The request chain, the `houseId` read in `onCreate` and the paging stay as they are. The override also has to agree with `BaseRefreshFragment.createRequest()`, and the sibling fragments are making the same swap from `z_2` to `Observable`. So the base class probably has to declare `Observable` too, and I'll check that it does. A compile of the whole module is the real test, since behaviour doesn't change. A quick check that the comment list still loads for a given house id is enough on top of that.